The super pass user-name screen still reaches the application and the analytics contract through older access points that the rest of the app is moving away from. It should use the same application accessor and analytics lookup as everywhere else, so those older paths can be retired.

Right now the lazy `analyticsContract` in `SuperPassEnterUserNameFragment` reads `DependencyFactory.application` into a local that it never uses, then calls a top-level `getAnalyticsContract()` imported straight from the `app.telnomex` package. Other call sites are switching from `DependencyFactory.application`, `ApplicationHolder` and `AppInstanceHolder` to `TelnomexApplication`'s instance accessor. They are also moving dependency lookups onto `AppDependenciesKt` or `DependencyFactory.Companion`. This fragment has to follow, or it keeps the old access points alive.

I'll keep the lazy delegate, so the lookup still runs on first use, the screen-open event in `initData`. I'll keep the unused application read too, because touching `TelnomexApplication.getInstance()` first probably matters for initialisation order. The import through `AppDependenciesKt` is not a valid form for Kotlin, and it will not resolve, because the file facade class is not visible from Kotlin. A test should confirm that opening the screen still posts its analytics event and that the contract is resolved only once.